The JSON bean tests cover the one-eight and dual-eight request beans, but several beans that travel over the wire are still untested. These are the user info and user ADC beans, the Hetai request params, and the two beans that read the exercise-plan response. A renamed field, a lost default, or a mismatch between the two plan beans would only show up at runtime against the server. I want tests that check their serialized field names, their numeric defaults, the client identifier the Hetai request carries, and that one plan payload reads the same way into both plan beans.

Today the test class has helpers called `write` and `read`. From how they are used, `write` turns a bean into a JSON string and `read` parses a string into a given class. The existing tests use them to check that request beans like `ReqDualEightBean` emit `clientUser` as "0001" along with fields such as `z20KhzTrunkEnCode`. The user beans, `ParamsHetaiBean`, `HttpHetaiDecryptBean` and `ExercisePlanner` are not exercised at all. A change to their field names or defaults would go unnoticed.

For `UserInfoBean` I assert the whole JSON string, not substrings. Its four fields are age, sex, height and weight, and I want to pin both their order and their types. Age, sex and height should come out as integers and weight as a float, so 68.5 serializes as 68.5. An exact match of `{"age":30,"sex":1,"heightCm":175,"weightKg":68.5}` does that. For `UserAdcBean` I set only `adcBody` and compare the full output. That checks the unset long fields come out as 0 rather than null or missing, and it also fixes the alphabetical-looking order of the arm and leg fields. The exact-match approach assumes the serializer emits fields in a stable order. I should confirm that against how `write` is configured before relying on it.

`ParamsHetaiBean` probably has many fields, so here I follow the existing style of `contains` checks, since a full-string match would be brittle. The point is the `clientUser` default of "0001", which it probably shares with the other request beans. I also check that the weight is a string field and that `z100KhzTrunkEnCode` keeps its exact casing. That casing is the kind of name a naming policy could quietly mangle.

For the plan response, `HttpHetaiDecryptBean` and `ExercisePlanner` both appear to model the same set of `bh*` exercise values. I feed one JSON string with `bhAerobic`, `bhSwim`, `bhWalking` and `bhMountainClimbing` into both, then assert that `bhMountainClimbing` reads 140 in each. On the planner I also check `bhSwim`, and that `bhTennis`, which is absent from the payload, stays 0. A missing key should leave an int at its default and must not make reading fail. That matters if `read` is set to be strict about unknown or missing properties, so I need to look at how it is configured. Finally I check that `toString()` on the decrypt bean includes `bhMountainClimbing=140`, because that text is probably what gets logged when diagnosing plan responses.

No production code needs to change. The work is adding the new imports for the five beans and the two test methods, which keep the existing `throws IOException` style. If any assertion fails, the bean's field naming disagrees with the wire format and the bean should be looked at, not the test.